For a slow, stiff pulse with some sensor noise, beat detection can lock onto the early reflected wave inside each beat and count it as a beat of its own, so the reported heart rate comes out too high. The rate should come out right, with no artifact flagged, wherever the recording happens to start. The test should cover this case as well as the clean resting pulse.

Right now putdataWrapper runs PeakDetect from each start offset in the first 1.5 s and keeps the run with the most normal intervals, meaning intervals that ectopic() does not flag. That count is what misleads it. A run that also marks the reflected wave in every beat has about twice as many intervals, and if they are regular enough to pass ectopic(), it beats the correct run even though it covers the same span of time. The fix is to score each run by the total time its normal intervals cover, minus the time its ectopic intervals cover. A run that splits beats gains no extra time, so it gets no advantage, and a run full of ectopic intervals loses ground. The best score has to start at the most negative finite double, because a score can now be negative. I'm not just raising a threshold inside PeakDetect, because where the lock-on happens depends on the start offset, and the selection step is where that is already being handled.

The existing test, beatsAreFoundWhereverTheRecordingStarts, checks only an elastic pulse at 57 bpm. I'm extending it with a STIFF pulse at intervals of 1200 ms, which is 50 bpm, with Gaussian noise of SD 8 from a fixed seed, new Random(1), so the test is repeatable. For both pulses and for start offsets from 0 to 100 in steps of 10, it should pin getMhrt to within 1 bpm of the expected rate and getArtifact to 0. The failure messages should name both the rate and the start.